The baby growth chart screen has no single source for what it draws. It needs the baby, that baby's growth entries and the reference tables for weight, length and head circumference that match the baby's gender, and it should update whenever the baby or an entry changes. Users also need to delete a growth entry from the list on that screen. The deletion should happen on the server first and only then disappear from the device, so the two never disagree. Without this the chart and its list cannot be shown or edited.

The repository class np already exposes the stored growth entries as LiveData through i(babyId), and it has babyInfoDao, babyHistoryDao and the api object so. Nothing puts those entries together with the baby and the gender reference tables. The growth chart view model now depends on np and expects Event<GrowthChartData> for both the growth data and, as Event<Boolean>, the removal result. Its comment about each call launching a new collector suggests it collects a Flow, so I return a Flow rather than LiveData like i does.

In getGrowthChartData I combine getBabyInfoFlow, filtered for non-null, with getBabyHistoriesFlow, so a change to either re-emits. Until the baby row exists, nothing is emitted. A missing gender falls back to Gender.None. I sort the entries by logDate, latest first. That order is my guess at what the list and chart expect, and it still needs checking against the adapters. Each table goes through a small table helper that parses the JSON with Moshi inside runCatching. A null or malformed string then yields a null table and the whole emission survives. The jsonContentManager calls assume np can reach that manager, and I still need to confirm how it is provided. Building the data here rather than in the view model keeps the view model thin. It also lets one emission carry a consistent snapshot.

In removeBabyHistoryRemote I call api.e and use getOrThrow, then delete locally through safeLocalData. A failed server call throws before the local delete, so the row stays, and the view model's callSafeApi then posts nothing. Tests should pin down the descending order, the Gender.None fallback, a null table for bad JSON, re-emission when an entry changes, and that a server failure leaves the local entry in place.